Payment-method and picker sheets in PurchaseMemberActivity and many other activities check for the dialog's cancel button with a bare 100 copied into each listener. Nothing ties that number to the dialog, so a future change to the dialog's cancel value would quietly break dismissal everywhere. The cancel check should follow the dialog's own definition.

SelectDialog already holds the cancel value as a CANCEL constant equal to 100, but it is private. So every listener compares against a literal 100. In PurchaseMemberActivity that happens twice: once after the index 0/1 pay branches (payWeCharInfo), and once as the first check in a second listener. Both then dismiss mSelectDialog and play R.anim.activity_out. I'll make CANCEL public and compare against SelectDialog.CANCEL. That is better than a separate constant in each activity, which would just copy the number again. The value stays 100, so behaviour does not change, and the remaining branches stay as they are.

The same swap applies to the other activities that use SelectDialog: ClearOrderActivity, MyCarActivity, SellCarActivity, UserInfoActivity, AutoService*, OilDiscount and SubAnnual. Comments there that still say "100" could be reworded later. A test should check that the value SelectDialog sends for cancel equals SelectDialog.CANCEL, and that passing it to each listener dismisses the dialog without starting a payment.